The Facebook banner failure fallback builds and loads the AdMob banner request through unclear short names like `d_2.a_2().a()` and `bannerView.a(...)`. This makes it hard to read or check against the Google Mobile Ads API. It should use the SDK's public request-building and banner-loading calls, with the fallback behaviour left as it is.

When the Facebook banner reports an error, `BannerAdListener` hides the container and falls back to AdMob. The fallback builds a request with `new c.h.b.a.a.d_2.a_2().a()` and passes it to `bannerView.a(request)`. The file already imports `com.google.android.gms.ads.AdView`, so the banner is an `AdView`. The request type and load call, though, are reached through fully qualified, meaningless names that no reader can map to the API. The other ad code I'm touching is moving to `AdRequest`, `InterstitialAd`, `MobileAds` and the named `AdListener` callbacks, so this listener should match.

I'll import `AdRequest` and write `new AdRequest.Builder().build()` followed by `bannerView.loadAd(request)`. I'll leave the hiding of the container and the rest of the method unchanged. This is only a rename of the calls, so behaviour should not change. After the whole set of edits, the project should still compile with no `c.h.b.a.a` references remaining. A quick manual check would confirm that a Facebook error still makes the AdMob banner request an ad.